In the "me" activity feed, each race entry builds host and guest team objects, but every team's country id comes out equal to the team's own id. The parser reads the wrong JSON field when filling that value. Anything that relies on a team's country, such as a flag, grouping, or a filter, therefore shows the wrong country or none at all. The team's country id should come from the country field the server sends for the host and guest teams. This should hold in every feed entry type that includes a race.

The request class Request_DongTai_me parses feed items, and several branches of that parsing contain a race object. In each of those branches it pulls the "host" and "guest" sub-objects out of race_JsonObject and builds a TeamInfo for each one. The team's id is read from the "id" key, and so is country_id. That is a copy-paste slip. Both fields end up holding the team id, so any consumer treating country_id as a country identifier gets a team number instead.

The pattern repeats in three places: near line 216, near line 359, and near line 495. Each place has a host block and a guest block, which makes six assignments. They are separate branches for different feed item kinds, and each one duplicates the team-parsing code. Fixing only one would leave the other entry types wrong. So I'll change all six assignments to read "country_id", keeping the default of 0 that AndroidUtils.getJsonInt already uses. The other field reads around them stay as they are: id, name, standard_name, sb_name, and so on.

I could pull the repeated team parsing into a shared helper, which would keep this kind of slip from coming back. That would touch far more lines than the bug needs, though, and the blocks aren't quite identical. The second branch has a few extra lines between the host and guest parsing, which suggests there are extra fields there. A focused key correction keeps the change small and easy to review. Refactoring can come later.

I'm assuming the server names the field "country_id" on team objects. The snake_case names of the neighbouring keys like "sb_name" make that likely, but I should check it against the API response or against other request classes that parse TeamInfo. If the key is missing, getJsonInt returns 0. That is a more honest "unknown" than a wrong team id, but callers that compared country_id against real values may now see 0 where they used to see a nonzero number. It's worth checking whether any UI code quietly depended on the old value, for example by using country_id where it really meant the team id. Such code would now break and would need to switch to id.

Nothing else in this file needs to change for the fix. Other request classes that build TeamInfo from similar JSON probably deserve a quick look for the same mistake, since this code looks copy-pasted.

A test should feed each of the three race-bearing item types a JSON payload where the host and guest have different id and country_id values. It should then assert that teamInfo1.country_id and teamInfo2.country_id equal the country values and not the ids, while id still matches "id". A second case should leave out country_id and confirm it defaults to 0 without throwing.